Several local variables in the leave-application screen have names that do not match what they hold. The array of leave types is called size_values. The Gson instance that serializes the leave request is called applyLeaveResponce. The background task's success flag is a bare i. Readers have to trace each one to learn what it is, and the misspelled "response" name suggests the wrong direction of data. I want these names to describe their contents, with no change in behaviour. Sibling screens have the same problem and should get the same cleanup.

In the activity's setup, the leave-type strings come from R.array.leave_type and are fed to the spinner's ArrayAdapter. The local holding them is named size_values, which is probably left over from another screen. Later, the method that builds the request body makes a Gson named applyLeaveResponce. It uses it only to call toJson on applyLeaveRequest as ApplyLeaveReq, so it handles a request and never a response. In doInBackground, an Integer named i starts at 0. It is set to 1 when httpRequest.ok() holds, and to 0 on the no-network branch, and then it is returned. None of these names says what the value means.

I'm going with plain renames to leaveTypes, gson and result. I could have changed the shape of the code instead: inline the Gson, or return a boolean from the task. But those would touch the AsyncTask's generic signature and whatever onPostExecute does with the Integer, and I want a pure readability pass with no behavioural risk. The redundant result = 0 in the else branch stays, because removing it is outside this pass. Each variable is local to one method, so no other code refers to these names and the compiler will catch any missed use.

The same cleanup belongs in the sibling files. There, JSONObject locals called getStaffQuery actually build cancel or list queries. In RegisterFragment, the radio buttons named radioButtonAll and radioButtonUpcoming are really the student and parent options, and pwd1 is the confirmation password. Since nothing observable changes, a test only needs to confirm that the serialized leave request JSON, the spinner contents and the 0/1 task result are the same as before.